The data binding classes for our layouts, such as the logged-out profile item on My Page, get their default binding component through our own app-level holder class in app.config. They should take it from the androidx data binding library's own default, so they behave like standard binding classes and don't rely on a project-specific indirection. This should happen in every binding class at once.

Right now ItemMyLogoutProfileBinding's convenience overloads all delegate to their explicit-component counterparts: the three-argument inflate, the single-argument inflate, and bind(View). They pass BindingComponentHolder.ComponentProvider.getDefaultComponent() as the component. Some sibling binding classes, like PlateSpaceBinding, call BindingComponentHolder.getDefaultComponent() directly instead. So the holder is reached in two different ways across classes, and both tie generated-style code to app.config. The library already exposes DataBindingUtil.getDefaultComponent(). I'll call that instead, swap the import, and update the comment in inflate so it names DataBindingUtil. The deprecated explicit-component overloads stay untouched, and so does the comment about root supplying layout params and only being attached to when attachToRoot is true.

The same edit has to go into every binding class that references the holder, including ones whose call is shaped differently. When that's done, any remaining uses of BindingComponentHolder elsewhere probably still need a look before it can be deleted. One edge case: if the holder ever returned something other than what DataBindingUtil holds, these classes would pick up a different component after the switch. I should check whether anything sets a default component. A test should inflate and bind this layout through the convenience overloads and confirm the binding comes back with the expected component.